Two problems in job history persistence need fixing. When a form is deleted, only the first job history pointing at it has its purpose-3 locations removed. Every history row for that form is still deleted, so the locations of the other histories are left orphaned. Also, saving an existing job history always overwrites its local creation time with the current time, so the original creation date is lost on every update. After the fix, deleting by form should clean up locations for every history tied to that form. Updates should keep the stored creation time while still refreshing the modification time.

Right now `deleteByLocalFormId` calls `getByLocalFormId`, which returns a single history. It passes only that history's id to `locationsDao.deleteByPurpose3`. The row delete that follows removes every job history with that `local_form_id`. When several histories share a form, all rows go but only one history's locations are cleaned up. The method comment already admits this. I still need `history` further down for the `FormRepository` handling, so that lookup stays. The location cleanup itself should cover every matching row.

For the cleanup I query `job_histories` for just `_id` where `local_form_id` matches, and call `deleteByPurpose3` for each id. I close the cursor in a finally block. Loading full `JobHistory` objects would be wasteful because only the ids matter. If no row matches, the loop does nothing, which matches the old `history != null` guard. This has to run before the row delete, and it does.

The save path stamps both local times with `time` before it picks a branch. The update branches, by id and by remote id, then only copy the existing creation time if `jobHistory.getLocalCreationTime()` is null. That can never be true after the stamp, so every update writes a fresh creation time. I could remove the early stamp, but the content values for the insert path are built from it, so I would rather leave it alone. Instead, each update branch checks `existingJobHistory.getLocalCreationTime() != null` and restores that value. If the stored row has no creation time, the newly stamped one stays, which is a reasonable fallback. This overwrites the caller's object too, but that object already gets its times set here, so it is nothing new. The comment above the stamp needs rewording to match.

Tests should insert two histories with the same local form id, each with purpose-3 locations. After `deleteByLocalFormId`, locations for both should be gone. A second test should save a history, save it again by id and again by remote id, and check that the creation time is unchanged while the modification time moves forward.